The all-practice banner row no longer fits the current image loading library or the current BannerView. It still casts requests to a request type from a package that no longer exists. It also sets BannerView properties under their old names: the indicator mode, the image loader and the page-exposure listener. It should build against the consolidated image loader package and the present BannerView properties, like the other screens moving to that library. Its behaviour must not change: the same banner setup, shadow views, exposure tracking, click handling and tile image loading (placeholder and corner radius).

The holder builds a BannerView and four tip tiles. For each tile it casts ImageLoader.with(getContext()) to DefaultImageRequest from the imagerequest package, then sets the placeholder and radius on its options. It configures the banner through mode, loader, autoPlay and scrollable. It registers trackListener as a two-argument lambda that calls exposeBanner with the local label "全部练习_banner". The shadow callback is a lambda that writes mShadowViews directly. The image library is being folded into one imageloader package, so the old request type goes away. BannerView has also renamed mode to indicatorMode, loader to imageLoader and trackListener to tracker. The holder will not compile until it follows both changes.

The image side is simple. Each tile request becomes an imageloader.ImageRequest, and load, options.placeholder, options.radius and into work as before. HomeActivity, ProgramDetailActivity and GoalHolder get the same treatment, so this holder should match them. The BannerView setup keeps its values: indicatorMode 1, a BannerLoader(true) as imageLoader, autoPlay on and scrollable off.

The tracker is the delicate part. The new field takes a holder reference object, BannerHolderRef, in place of a lambda that captures the label. The label then comes from the banner, as the doc comment says, not from this method. To let that object and other callers reach the holder's instance methods, I'm adding static forwarders that take the holder explicitly. These are onBannerExpose for exposeBanner, onTopClick for clickBanner and onBannerClick for clickRecommend. I'm also adding applyStageShadow, which the shadow callback will go through. This follows the pattern HomeActivity and ProgramDetailActivity are adopting, where onVipClick and onLoginClick take (this, view). I'm keeping the inline click listener on the banner because it already works unchanged. BannerHolderRef itself still needs a look so I can confirm it forwards to onBannerExpose with the right arguments.

The risk I see is the exposure label. The click path still uses "全部练习_banner", but exposure now depends on what the banner reports. A test should check that each page the banner shows leads to exposeBanner with the expected label, data list and position. It should also check that the banner ends up with indicatorMode 1, autoPlay true and scrollable false. Finally it should check that mShadowViews is set after the shadow attach callback runs, and that each tile request carries the shape_default placeholder and the view_radius corner radius.